Several GUI tests each carry their own private copy of the code that finds a top-level window by title through xwininfo, waits for it, and drives input with xdotool. The copies have drifted. One checks that a window is actually mapped, the others do not, so a closed but still-listed dialog can be taken for an open one. I want one shared, consistent set of helpers that every GUI test uses, so a fix lands once and behaves the same everywhere.

Today DingMenuTest and StartupTest each define waitForWindow(title, seconds), which polls windowId four times a second and then sleeps 1500 ms so the window is drawn. windowId scans `xwininfo -root -tree` for the first "     0x" line containing the quoted title. Each also has its own xdotool wrapper that asserts exit code 0. FileXferTest inlines the same scan inside its waitForWindow. AddPeerDialogTest has a one-argument waitForWindow with a fixed 80 polls, and its windowId notes that closed dialogs stay in the tree, unmapped. Its separate height helper reads xwininfo. So the same logic exists in four copies, and only the AddPeerDialog one avoids matching an unmapped window. That matters for menus and dialogs that get opened and closed again.

I'll move the helpers into one final class in the client test package and have each test pull them in with a static import. I'm keeping them as plain static methods rather than a base test class, because the tests live in different packages (client, ui2, dinglet) and don't share a superclass. windowId will keep the visible-only check, asking `xwininfo -id` whether the Map State is IsViewable. That applies the stricter behaviour to every test. A general xwininfo(window, key) lookup replaces height. AddPeerDialogTest switches to waitForWindow(title, 20), which keeps its 80 polls. In this file I remove the private copies and the now-unused BufferedReader and InputStreamReader imports. The existing tests exercising these helpers are the check.